The circle-fill routine in NodeHashTable calls a row-filling helper through a class named RasterUtils, but that name does not describe what the helper does: it fills a span of an int array with one value. The helper class is being renamed project-wide to reflect its purpose, and this call site has to follow so the code keeps compiling and reads consistently.

This routine draws a filled circle by walking a midpoint-style loop over dx and dy. For each step it fills horizontal spans in the DefaultMetrics.rows arrays. The first span is the centre row from centerX - radius to radius + centerX. Then, inside the loop, four rows at centerY plus or minus dy and plus or minus dx are filled between the matching start and end x. Every span goes through a static fill(int[], int, int, int, byte) on RasterUtils, with a trailing byte argument whose purpose is unclear. The owning class is being renamed to ArrayFiller, so each of these five call sites needs the new class name. The arguments stay exactly as they are, including those byte values.

I am only changing the class reference. I am not inlining the fill or reworking the loop, because the geometry, bounds and the arg4 check should behave exactly as before. Other callers of the old name probably exist elsewhere and also need a look. A test would render a circle with a known centre, radius and colour and confirm that the same pixels in DefaultMetrics.rows are filled before and after the rename.